The deposit history in the floating panel parses deposit record times on the client: if a time is not all digits, it is read as a "yyyy-MM-dd HH:mm:ss" string in the device's timezone and turned into epoch seconds. Record times should now reach the panel already in seconds, so this parsing is redundant, fragile, and can shift times. Orders should carry the record time exactly as provided.

Inside the background task of FloatFragment, the code takes each row from UserManager.getDepositsRecord(). It reads deposit_record_time and checks whether the value is all digits. If it is not, the code parses it with a SimpleDateFormat built for that call and divides the result by 1000. The comment there says this is because OrderListAdapter reads creation times as seconds. The approach has problems. Parsing uses the device's default timezone, so the result depends on where the phone is. A null time throws a NullPointerException at matches. A malformed string throws from parse and aborts the whole list. Since the record data should now arrive in epoch seconds, probably because of the related changes elsewhere, the check and the formatter add nothing.

I plan to drop the SimpleDateFormat and its import. I will pass the raw value straight to setCreatTime and leave a short note that it is in seconds. I still need to confirm that getDepositsRecord, or whatever feeds it, really returns seconds in every case, and that OrderListAdapter still expects seconds. A test should feed a row with a numeric seconds value and check that the order's creation time matches it unchanged.